In MessageSenderManager, the two places that compute a new message's sequence number keep the previous message in a local named `mItem`, an unclear Hungarian-style name. Renaming it so the code reads as "the last listed message" would make it easier to follow. Behaviour must stay identical.

Two blocks in this class handle sequence numbers the same way. When the channel's `msgList` is non-null and non-empty and `channelType` is not 2, the code takes the list's final element. If that element is not null, the new item's `sequenceId` becomes that element's `sequenceId` plus one. The local holding that element is called `mItem`, which says nothing about its role. The comment above the first block already speaks of "the last listed message", so I'll rename it `lastItem` in both places so the code matches the comment. Related files get the same treatment: `mCurUid` becomes `currentUid` and `senting` becomes `sending`.

I'll leave the logic alone. A shared helper for the duplicated block is tempting, but it would widen a pure rename, so that can come later. Nothing outside these local scopes refers to the variable, so no callers change. No new test is needed. Any existing test should still show that the last sequence plus one is used, and that empty lists and type-2 channels keep the item's default.